Every screen that opens the photo preview pager tells it where it came from with a bare number: 0, 1, 3, 4, 7 or 8. A reader can't tell which screen a number stands for, and typos go unnoticed. Callers should name their source channel instead.

Right now each caller of startPreviewPager passes its channel as a raw integer. The repeat/similar screen passes channel = 1, album detail passes 3, the WeChat image screen passes 8, the "other" screen passes 4, the recycle bin passes 7, and the image home fast-clear entry passes 0. The preview side probably branches on these values, so a mistyped or duplicated number would silently change behaviour. None of the call sites say what their number means.

I'll define named constants in the utils package next to startPreviewPager: ChannelRepeat, ChannelAlbumDetail, ChannelWechat, ChannelOther, ChannelRecycle and ChannelFastClear. Then I'll replace each literal with its constant. Each constant must keep exactly the value it replaces, or the preview's branching shifts. Any switch on channel inside the preview page should use the same constants. I also need to check for other callers still passing literals. An enum is tidier, but it would change the signature and whatever passes the channel onward, probably through an intent extra. Plain constants keep the Int contract. A test should pin each constant to its old value.